The bind-phone screen, and several related account screens, reach the HTTP library and the Umeng analytics SDK through short names whose meaning is unclear. Examples are a request type called `h`, a send call written `g_2.d().b(...)`, and lifecycle hooks `g.b(this)` and `g.a(this)`. That makes the code hard to read, and it probably does not match the libraries' documented API. These calls should use the libraries' normal public classes and methods. Every request, its header and body, the toasts, the error handling and the analytics session tracking must behave exactly as they do now.

Right now `requestCode` in the bind-phone activity builds the request in several steps. It makes an `h` from the URL and sets a `Content-Type: application/json` header with `b(...)`. It then casts the object to `org.b.f.a_2` and calls `b(...)` again with the JSON body, which holds `mobile`. It sends the request via `g_2.d().b(...)` with an `org.b.b.a_2.e<List<BaiduResponse>>` callback. The error branch checks `instanceof org.b.e.d` before reading code, message and result. The toasts get their context from `g_2.b()`. `onResume` and `onPause` call `g.b(this)` and `g.a(this)`.

None of these names says what it does, so I have to work out what each one is from how it is used. `h` is the request parameters object. `b` with two strings adds a header. `b` with one string sets the body content. `g_2.d().b` is the HTTP manager's POST. `g_2.b()` is the application context. `org.b.e.d` is the HTTP exception, which fits because it offers `getCode`, `getMessage` and `getResult`. `a_2.e` and `a_2.d` are the common callback and the cancelled exception. On the analytics side, `g.b` runs on resume and `g.a` runs on pause, so they become `MobclickAgent.onResume` and `MobclickAgent.onPause`.

I'm keeping this a name-for-name substitution. The other account screens — the set-password, reset-password and third-party bind screens — repeat the same request pattern, and that invites pulling it into a shared helper. But that would be a refactor with its own risk, and this task is only about clarity. I'll also keep the cast before setting the body, even though it becomes a cast to the same type and is redundant. Removing it is tidying that can wait. The same substitution has to go into each of those sibling screens, and other screens that use these names probably need it too, which still needs a look.

The risky spots are the ones where a wrong mapping would still compile. If I swap resume and pause, the analytics sessions are quietly corrupted. If I pick GET instead of POST, the JSON body is dropped. If the `instanceof` target is not the library's real HTTP exception, the error branch never runs. The toasts still need the application context, not the activity, because the callback can fire after the screen is gone.

For testing, the build should compile against the published libraries. A run of `requestCode` should show a POST to `mobile/api/guest/send_valification_code` with the JSON header and a body holding `mobile`. On the success path the countdown timer should start and the "验证码获取成功" toast should appear. On the error path the "验证码获取失败" toast should appear. Opening and leaving the screen should give one analytics session start and one end.